The exam registration screen no longer builds against the shared code around it. The application class, the resource wrapper, the main activity and the base fragment have all changed how they are accessed, and the exam registration submit calls now return a JSON object instead of a status. The screen must compile again and behave exactly as before: same dates and times, same error dialogs, same navigation. The cancel, manager-accept and accept-cancel actions on a registration must also be callable from outside the fragment, so other screens and dialogs can trigger them.

Today the fragment reaches the application singleton through ITrainApplication.getInstance() and reads dateFormat as if it were a property. It uses that shared formatter to parse exam startDate, endDate, registerExpiry and the enrollment due date, then formats them with dateOnly, dayFormat and getTime24FormatRange. The application class now exposes an instance property, and the date formatter is reached through getDateFormat(). dateOnly, dayFormat and getTime24FormatRange keep their current form on the instance. So I switch every getInstance() call to instance, and every dateFormat read to getDateFormat(). This is a change in access only. The same formatter object is still used, so parsing still follows whatever time zone other fragments have set on it. The displayed text should not change.

A few more accessors moved the other way, from getter methods to properties or back. On the main activity, isManager() becomes the property isManager. This property decides in submitReg whether a manager sees ConfirmDeductDialog or a trainee registers directly, so that branching stays exactly as it is. On the base fragment, the bare childFragID becomes getChildFragID(), which is used when replacing the container with AssignTraineeFrag. On the resource wrapper, the 403 handling in cancelRegistration reads errorString instead of errorMessage. It still builds a JSONObject from the body, pulls out "error", and switches on the integer code. Codes 1 and 4 show their alerts. Any other code, or a body that fails to parse, shows nothing, as the comment describes. I keep the org.json JSONObject in that spot, because it parses a raw string.

The bigger change is in the submit paths. The trainee and manager exam-registration requests now hand back the response body as a Gson JsonObject, not a Status. So the callbacks in submitReg and in the manager submit path must be typed Resource<JsonObject>, and I import com.google.gson.JsonObject. I considered keeping Resource<Status> and converting at the repository layer. But the repository signature has already moved, and the callbacks only branch on resource.status and the HTTP outcome, so changing the generic type is the smallest faithful fix. I still need to check whether either callback body reads resource.data as a Status. If one does, it needs a look rather than a blind type change. The cancel, accept and accept-cancel callbacks still take Status or a wildcard, and I leave them alone.

Next, cancelRegistration, submitAcceptExamRegistration and submitAcceptExamCancel are private today. They need to be reachable from outside the class, probably from a confirmation dialog or an adapter that holds a reference to this fragment, much as ConfirmDeductDialog receives this. I drop the private modifier and keep the default errorCount parameter. That way external callers can invoke them with no arguments, and the retry path that passes a count still works.

For edge cases, the try blocks around due-date parsing stay the same. A missing or unparsable enrollment due date still leaves isExpiry false, so the action buttons are still offered. The paper label rule is untouched: value 4 shows MPF, anything else shows the number. Nothing about the time zone handling changes here.

To verify, the fragment has to compile against the updated application, activity, fragment and resource types. A test should pin down three things. First, the formatted date, time range and deadline strings for a known exam match the current output. Second, a 403 body with code 1 or 4 raises the matching alert, and a malformed body raises none. Third, a successful JsonObject response from either submit path still leads to the same success handling. Calling the three newly exposed methods from outside the fragment should run the same flows as calling them from inside it.